Several listener names across the app are misspelled "Listenr"/"Listner", including the author click registration on the author search adapter and the tab-selection adapter class. That makes them hard to find when searching for "Listener" and looks sloppy. Correct the spelling everywhere without changing behavior.

AuthorSearchAdapter exposes onAuthorClickListenr, which only stores the AuthorClickInterface in callback. The ViewHolder's init block dereferences that callback with !! when a row is tapped. SearchFilterFragment calls this method during setup, next to topicTagSearchAdapter.onTagsClickListener, which is already spelled correctly. The fragment also subclasses TabSelectedListnerAdapter for its tab listener. I am doing a plain rename rather than adding a deprecated alias, because the callers are internal and can be updated in the same pass. I also need to fix the comment in the holder that names the method, so it does not point at a name that no longer exists.

Other files change as well. The TabSelectedListnerAdapter class needs renaming at its declaration, and the fragment's import and usage must follow. I should probably search the project for any other "Listenr" or "Listner" callers. Nothing changes at runtime. The main check is that the project compiles and that tapping an author in the search filter still reaches the fragment's onAuthorClick.